On the Polyv course page, tapping a chapter in the index does nothing. Choosing a different courseware in the list and then tapping the play image still opens the first ware's video. Both should open the player: an index entry at its own point in the video, and a chosen ware at the start of that ware. Separately, when the learner leaves the page with the system back button, study minutes go on counting against the order in the background. Leaving the page should stop the count, so learners are not credited for time they did not spend.

Right now PolyvVideoActivity wires the play image to build a PolyvPlayerActivity intent from VIDEO_URL, with isVlmsOnline and horseRaceLamp extras. The index entries on play_tab022 have click listeners that compute positons from seekTime in milliseconds and then drop it, so nothing happens on a tap. The ware list's onItemClick sets `two` and rebuilds the index names, but it never updates VIDEO_URL. That is why the play image keeps starting whatever VIDEO_URL held before. The page also posts runnablerefreshStatus to handlerCount every 60000 ms and never removes it, so the minute counter outlives the activity.

I'll pull intent building into one private play(position) helper. It puts a "position" extra on the intent, and the play image and both index-click sites will call it. The play image passes 0 and the index entries pass positons. onItemClick sets VIDEO_URL from courseWares.get(position).getUrl3(), so the next play uses the chosen ware. PolyvPlayerActivity reads the extra with getIntExtra("position", 0) and calls seekTo before start, so a missing extra still begins at zero. Its class comment should mention the position. Removing the callback is best done in onDestroy rather than by hooking onBackPressed. Destruction is the one path every exit takes, whether back, finish or system teardown.

Two edge cases. The seek value is rounded from a float of seconds, so fractional seekTime values come out as whole milliseconds. Index entries are built in two places, and both need the call. Missing one would leave half the chapters dead.

For tests, one should open a part and tap the second index entry. It then checks that the player got the first ware's path and sits at 900 * 1000 ms. Next it picks the second ware, checks that the index now reads only "一、全面预算管理", taps the play image and expects the second ware's path at position 0. A second test plays a minute, reads sumstudytime from the login answer (76) and presses back. It then destroys the activity, idles the main looper for two minutes and asserts that sumstudytime is still 76.